The network change receiver logs through a static helper, `b` from `k.a.a`, whose name says nothing about what it does. The rest of the app is moving its log calls onto Timber. The receiver's messages, such as "Local Login succeeded", "Phone network Connected", "No network available", the response code and local URL, and caught exceptions, should go through Timber with the same text. That way they reach the same planted trees as the rest of the app and can be read, filtered and traced consistently.

Today every diagnostic in this receiver calls `b(...)`, statically imported from `k.a.a`. It covers the local login result in `onLoginResult`, the mobile and no-network branches of the broadcast handling, and the 302 handling in the network-call callback. That includes the "Network receiver: RC=" line, the derived local URL, "Not in local LAN" and the caught exception. The helper's name is unclear, so it is hard to tell where these messages end up. The other classes touched alongside, such as `FCDocProvider`, `MediaSyncTargetDialog` and `RemoteCommandHandler`, are all being moved to Timber, so this file should follow.

The least disruptive route is to swap the static import for `timber.log.Timber.e`, so each call site stays a short bare call with its message string untouched. The other option is a plain `Timber` import with `Timber.e(...)` at every call, which is how the sibling classes do it. Either works. The static import keeps this file's changes confined to one identifier per line. I use `e` to match the error level the other files use for the same kind of messages, even though these are really informational.

One edge case is the catch block, which names its exception `e` and then calls `e("Exception " + e.toString())`. Java keeps methods and local variables in separate namespaces, so the call still resolves to the static method and `e.toString()` to the exception. It reads oddly but compiles. The concatenated messages are passed with no format arguments, so they are probably logged verbatim. A test should plant a recording Timber tree, drive `onLoginResult(true, …)` and a 302 response, and check that the expected messages arrive along with the `useAltServer` and `syncStatusText` state changes.